CountDownTask2 does not compile against the real-account trade history list. It is typed to the demo adapter's holder and reads a remaining-seconds field that the real-account row doesn't use. Point it at the real-account adapter's row so open trades in that list get a working live countdown down to zero.

CountDownTask2 is a TimerTask that keeps a reference to its owning row and the CountDownView. On each tick it posts a runnable. If the owner's counter is at or above zero, it shows that value at the given position and then decrements it. Otherwise it pins the view at 0 and stops. Right now the owner is typed as TradeHistoryAdapter.TradeHistoryViewHolder and the counter is read as remainingSeconds. TradeHistoryAdapter2's holder is TradeHistoryViewHolder, and its counter is probably cdSec, so the task doesn't fit the adapter it is meant to serve. I'll retype the field and constructor parameter to TradeHistoryAdapter2.TradeHistoryViewHolder and switch every counter access to cdSec. I'll leave the tick logic alone.

Both adapters are moving to RecyclerArrayAdapter and BaseViewHolder from com.jude.easyrecyclerview at the same time. The sibling CountDownTask is also switching to countTime. I still need to confirm that cdSec exists and is writable on the real-account holder, and that the rest of the else branch, which stops the timer, references members that exist there. A test should pin down that the view shows N down to 0 inclusive, then shows 0 and stops on the next tick.